Our callback classes implement a home-grown one-argument function interface and a zero-argument action interface. Because of that, Kotlin code and libraries expecting standard Kotlin function types cannot use them without wrapping. Callbacks should be directly interchangeable with Kotlin's standard function types.

DispatchingFunction implements our own UnaryFunction. Its event-target branch reads dispatcherNode.listener as a UnaryFunction and calls invoke on it after the node handles the event. The same private interface runs through the code: EventTarget.getInvoker returns one, ErrorHandler and FileResumeStateMachine store one, and DeferredAction and BooleanSetterFunction use a parallel Action type whose methods are named run and create. Anything that hands these objects to Kotlin code has to adapt them. Writing adapters would add a layer per call site. Switching the declared types to kotlin.jvm.functions.Function1 and Function0 removes the mismatch outright, and invoke(Object) already has the right shape.

In this file, I change the implements clause and the listener's local type, and add the import. dispatcherNode.listener's declared field type probably needs the same change to compile. Every implementor and holder must move together, and Action's run and create become invoke. A test should check that a DispatchingFunction works where a Function1 is expected. It should also check that the listener still fires after handle, and is skipped when it is null.